The Tien Len table screen talks about player data in misleading terms. A player's money is read and written as a "time" value, and their level is treated as "points". The checks that stop someone from betting more than they have therefore read like time comparisons. The card-drawing calls are also hard to follow.

I want the screen's logic to read in game terms: nicknames, balances and level amounts, with card placement calls that say what they do. Behaviour must stay exactly the same. This matters because the money checks are easy to get wrong when nobody can tell what they compare.

Today the Tien Len screen uses the raw seat accessors for everything. Menu entries for selecting or clearing another player are labelled with `getName()`. The balance checks compare the entered bet or amount against `GameMidlet.roomInfo.getTime()`. These are the bet check before confirming, the ready toggle that refuses when `getTime() < bet`, and the later check that shows message 065 plus the subtitle. When a player's result comes in, the screen adds `totalCardsFlipped` to `getPoints()`, clamps the sum at zero, and writes it back with `setPoints`. It then stores the new balance with `setTime`. None of this is wrong in behaviour, but "time" is really money and "points" is really a level or amount, so a reader cannot check these comparisons by eye.

The seat base class is gaining a set of delegating names. `getNickname` and `setNickname` wrap the name. `getBalance` wraps `getTime`. `setTotal` wraps `setTime`. `getAmount` and `setAmount` wrap the points. Each one is a one-line forward, so switching this screen to them changes readability only, not logic. `Hand` and the room info object probably inherit from that seat class; I still need to confirm that before relying on the new names here. I considered renaming the underlying `getTime` and `getPoints` outright. The sibling table screens are moving to the aliases one call at a time instead, so a full rename would touch far more code at once. Keeping the old methods in place lets each screen migrate on its own.

The card calls are the other half. The calls `drawSmall`, `drawSelectable` and `drawPartialSelectable` don't draw anything at the call site. They set how a card sits, whether flat on narrow screens, raised for the last or selected card, or offset by a spacing for overlapped cards. Here they become `setFlat`, `setRaised` and `moveTo`. Other screens use their own names for the same old methods, such as `setLargeLayout` and `placeWide`, so the card class presumably needs these three names as well. I still need to check that they exist and forward to the same logic with the same argument meaning. That matters especially for `moveTo(spacing, isCursor)`, which must keep the spacing-first order.

There is one type question to settle. `setTotal` takes an int while `setBalance` takes a long. The local `balance` passed to it must be an int, or the call will fail to compile or need a cast. The old `setTime` may have accepted either, so I have to look at how `balance` is declared. Likewise `getBalance()` returns long, and the comparisons against int `bet` and `m` widen cleanly, so the `>` and `<` semantics are unchanged.

Everything else stays put. The zero clamp on `i2` and the `pendingSeats` bookkeeping don't move. Clearing a vacated seat still sets the id to -1, blanks the nickname and zeroes the amount. So does the frame-tick blink on the lifted card. The menus still skip the local player and empty seats.

A test should pin down the money boundaries. A bet strictly greater than the balance shows message 051. A bet equal to the balance does not trigger that check. The ready toggle refuses only when the balance is below the bet. After a result, the seat's amount should equal the old amount plus flipped cards, floored at zero, and the balance should equal the value sent. Menu labels should match the seat nicknames.